The App class exposes the shared Subsonic API client through several differently named accessors (getApiClients, getApiClient, getClient, getSubsonic, getComponent, getClientInstance). Call sites pick them at random, which makes it hard to tell that they all reach the same client. All callers should use one clearly named accessor.

In this class, star() and unstar() both get their client through App.getApiClients(false). They then call getMediaAnnotationClient() and cast its secondary to MediaAnnotationService and its primary to ApiSession. Other files reach what is probably the same client through a different name each. The search code caches its search client on the object it gets back, and the playlist and podcast code read their sub-clients from it. So these names are probably aliases for one instance, and the spread of names is the only problem. I want a single accessor whose name says what it returns: getSubsonicClient. I will move every caller to it, not just rename one alias and keep the rest.

Here the fix is a rename only. The false argument, the casts and the star and unstar calls stay as they are. Every caller of the old names across the project has to move too, and the old accessors in App need a look before I remove them. There is no behaviour to test beyond a build that compiles and starring that still reaches the server.